The cart screens read the de-duplicated product list of the current order through a property called `products_2`. The name hides the fact that it returns each product only once, distinct by id. It is easy to confuse with the observed `products` list. The property should be renamed so that its meaning is clear, and every caller that shows the cart grid should be updated to match. The behaviour must not change.

In `ActualOrder`, `products_2` is a getter that returns `getDistinctProducts()`. That function takes `products.value` and applies `distinctBy(Product::id)`. Both cart fragments pass it into `ProductAdapter`: `ActualOrderFragment` does so when it builds the adapter, when the observer sees the list change, and in the 10/20 refresh branch, and `CityActualOrderFragment` does the same in its matching spots. A comment in `ActualOrderFragment` explains that the adapter is given `products_2`, not the observed list, so it is re-set on each change. The name says none of this. A reader cannot tell why there are two product lists, and someone could pass the raw observed list by mistake and show duplicate cards. I'll rename it to `distinctProductList`, which says what it holds.

I'm keeping it a property that delegates to `getDistinctProducts()`. Inlining calls to that function would touch more lines, and it would lose the parallel with `products`. The rename is purely mechanical. The nullable type and the `!!` at each call site stay as they are, and so does the behaviour. The explaining comment needs its identifier updated. Other files probably use `products_2` as well, so I still need a project-wide search before I build. Nothing new needs a test. Compiling and checking that the cart grid still shows one card per product id is enough.